The study passion screen crashes when the server response has no last published project or no unpublished project: the code asks the missing object for its project id. Such responses should show the same empty state as a response with no projects, rather than crashing.

Today, after the earlier guard that calls showContent(false), the code treats the response as empty only when both mLastPublishedProject and mUnpublishedProject have an empty project id. It calls getProjectId() on each without checking whether the object exists. So a response that leaves out the last published project, or leaves out the unpublished project while the last published id is empty, throws a null pointer exception instead of reaching the empty state.

I am adding CheckUtils.isNull checks to the existing condition rather than adding a separate branch, so that every "nothing to show" case still ends in the same showContent(false) and return. Because && binds tighter than ||, the new condition reads this way. A null mLastPublishedProject goes straight to the empty state, even if an unpublished project is present. Otherwise the empty state is used when the last published id is empty and the unpublished project is null or has an empty id. I am updating the comment to match. Tests should cover four cases: a null last published project, an empty last published id with a null unpublished project, both ids empty, and an empty last published id with a valid unpublished id, which should still go on to show content.